DataSet exposes its fields only through single-letter accessors such as a(), b(), e() and f(). Callers, including the parcel writer, cannot tell which value is which, so the serialization code is hard to check against the field layout. DataSet should offer descriptive accessor names, with the parcel format left exactly as it is.

DataSetCreator.write stores the data source, the data type, the raw data point list, the list of data sources, a "server has more data" flag and a version code into fields 1, 2, 3, 4, 5 and 1000. Right now it reads them through a(), b(), e(), f(), c() and d(). Nothing about those names ties them to their fields, so a mix-up between, say, the two list fields would be easy to miss. I'm renaming them on DataSet to getDataSource, getDataType, getRawDataPoints, getDataSources, serverHasMoreData and getVersionCode, and updating this writer to match.

Field numbers, write methods and their order stay the same, and field 3 still uses the untyped writeList. That means old and new parcels stay compatible. Other callers of the old names across the project still need a look and an update, and so does the matching read path if it touches DataSet directly. A round-trip test should write a DataSet with distinct values in every field, read it back, and check that each accessor returns the original value. That catches any accessor bound to the wrong field.